After the system kills and recreates the app, the confirm screen comes back blank. Its buttons do nothing, and the user is stuck on a dead screen. This happens because the message, colours and callbacks are only set by newInstance. A restored confirm screen should get out of the way and not show up empty.

SGConfirmDialogFragment keeps everything it needs in plain fields set by newInstance, such as confirmBackgroundColor, useHtml, the text and the confirm and cancel callbacks. None of it goes into the arguments bundle. When the system recreates the fragment after process death, those fields fall back to their defaults. onCreateView then inflates a confirm screen with no content and buttons wired to nothing.

One option is to move everything into arguments. The callbacks are lambdas, though, and can't be bundled, so a restored screen would still be dead. The simplest fix is the one SHConfirmDialogFragment is to get as well. In onCreate, when savedInstanceState is non-null, the fragment calls parentFragmentManager.popBackStack() and removes its own entry. That check separates restoration from a fresh newInstance. This depends on the fragment being added with addToBackStack, which I should confirm at the call sites.

A test should recreate the activity while the confirm screen is showing. It should check that the entry is popped and that no empty screen remains.